After a user follows or unfollows a creator, the follow-state observer refreshes the song list through an adapter method named `f()`. The name says nothing about what it does, so it is hard to read and check. The refresh should use the standard RecyclerView adapter call so the intent is clear.

Today, when a follow or unfollow request succeeds, FollowStateObserver updates the matching songs in a loop. It then takes fragment.adapter, asserts it is non-null with Intrinsics.checkNotNull, and calls adapter.f(). After that it shows the "You are following" or "You have unfollowed" message with the creator name. That call runs once after the loop, even when no song matched. I read f() as a full data-set refresh, so I'll call notifyDataSetChanged() by name. Behaviour should not change. Doing a finer per-item notify is a separate change and out of scope here.

The same cryptic calls exist in many observers and fragments. That includes the f(), j(index) and recyclerView.h(...) call sites in other files, which map to notifyDataSetChanged, notifyItemRemoved and addOnScrollListener. I'll rename them all together so nothing keeps using the old names. A test should check that after a successful follow or unfollow the list refreshes once and the toast text still reads the same.